Image loading is imported from several different short packages (`image`, `imageloader`, `loader`), and banner page holders extend a local `BannerHolder` base. All callers should use the single Glide-backed `app.glide.ImageLoader`. Banner holders should build on ConvenientBanner's own holder type, so the whole app depends on one consistent set of image and banner types.

Today `BannerHolderViewGlide` imports `ImageLoader` from `image` and extends `banner.BannerHolder<AdBean>`. Other files in the app import the same-named class from `imageloader` or `loader`. These scattered packages need consolidating. The target is `app.glide.ImageLoader`, and for banners `com.bigkoo.convenientbanner.holder.Holder`. I'm keeping each call site as it is and only repointing imports and the supertype, which keeps the change mechanical. That holds only if the new `ImageLoader` exposes the methods these callers use with compatible signatures. That still needs a look. So does whether `Holder<AdBean>` asks for the same overrides, constructor shape and update callback that `BannerHolder` asked for. If it doesn't, the holder bodies must adapt.

The same swap applies to `HomeRecommendLiveCardBannerHolderView` and to the many adapters and dialogs that use `ImageLoader`. The old packages and the build configuration probably need cleanup once nothing references them. The project compiling is the main check. Beyond that, a banner should still render its rounded image and still forward clicks to the optional listener before opening the ad.